After a comment is deleted, the comment count shown and synced drops by one, but the stored count does not. A second deletion then shows the same wrong number. Separately, tapping send with an empty or whitespace-only comment still goes through the send path. Counts should stay correct across repeated deletes, and empty comments should not be sent.

In the delete-success handler, tv_count shows mModel.getCommentCount() - 1, and that value is passed to SSendCommentPresenter.syncAllStatus. But mModel keeps the old count, so each later delete subtracts from the same stale base. The fix is to decrement the count on mModel first with setCommentCount, then sync from getCommentCount(). I'm leaving the tv_count line as it is, before the decrement, so it still shows the old count minus one and matches the synced value. Whether anything else in this class reads mModel's count later and expected the old value still needs a look. Maybe the count should be clamped at zero too, but I'm not adding that now.

In the send click handler, the comment is trimmed and then only checked for being non-empty together with the "@cmd info" prefix before sending. I'll return early when TextUtils.isEmpty(comment) is true. Because the check runs after trim(), whitespace-only input is caught as well. Tests should cover two things: two deletes in a row give count−1 and then count−2, and blank input never reaches the send call.